The adapter factories' getAdapterCollection methods use the opaque local names adaptersC and typecons, which makes this repetitive code hard to read and review. Give the locals clear, descriptive names across all the factories, with no change in behaviour.

In PrimitiveTypeAdapterFactory, getAdapterCollection takes the collection from the DataTypeAdapterFactory chain. On first use it resolves javax.jmi.model.PrimitiveType with Class.forName into a local and caches it in primitiveTypeClass. A ClassNotFoundException is rethrown as NoClassDefFoundError. It then appends the class and returns the collection. The locals adaptersC and typecons do not say what they hold, and it is unclear why they are named that way. I am renaming them to result and type. I will not restructure the lazy lookup into a helper or a class literal, because the goal is readability with identical semantics.

The same pattern repeats in the sibling factories, including Import, Feature, MofClass, Namespace, Parameter, DataType, Reference, Operation, MofPackage and ModelPackage. Each one needs the same rename so they stay uniform. Other factories probably need it too, so I will search for remaining uses of adaptersC and typecons. Existing tests should still pass. A useful check is that each factory's collection ends with its own type, after the inherited ones.